The launcher's startup chain is hard to follow. The method that asks the server for the channel's per-feature ad switches is named showMain, and the step after it, which settles ad state and starts the ad SDK, is named showMain1. Neither name says what the method does, so anyone tracing startup has to read each body. The emulator detector's builder also has a misspelled option, setCheckQumeProps, which should read as the QEMU check it controls. I want these names to describe what they do, with no change in behaviour, so the startup flow reads correctly.

Today, onCreate picks one of two paths to load ad config. If the stored app id is not "1" and a splash code id exists, it calls initAdConfig. Otherwise it goes through the fixed-key path, which probably includes queryAdMethod. Both then call showMain. That method GETs "api/vip/queryCloseSwitch" with the channel string and parses a CancelModel. On any reply it calls showMain1. On a network error it retries itself while the shared loadCount is at most 2, and once loadCount exceeds 2 it calls showMain1 anyway. showMain1 forces AdConfig.adDisable to true when the splash code id is empty and carries on from there.

The problem is only naming. "showMain" hides a network query, and "showMain1" hides the step that sets ad state and initialises the SDK. The comment in onCreate repeats the misleading name. I'll rename showMain to queryCloseSwitch, after the endpoint it calls, and showMain1 to initAdSdk. The EmulatorDetector setter setCheckQumeProps already assigns a field named checkQemuProps, so its public name should match: setCheckQemuProps.

I could add a separate init step or split the callbacks, but that would move logic around when nothing is broken. A straight rename keeps every condition and retry bound as it is. Every call site has to move with it. That covers the success and error branches in both initAdConfig and the fixed-key path, plus the success call, self-retry and fallback inside the renamed query method. I also need to update the javadoc that says the reply goes on to the next step, and the comment in onCreate. In EmulatorDetector only the method name changes; the body still writes checkQemuProps. Any other caller of setCheckQumeProps elsewhere in the project needs a look and must be updated, or the build breaks.

Edge cases stay as they are. loadCount is still shared across the config fetch and the switch query, so retries used by one leave fewer for the other. That behaviour is neither fixed nor changed here. The empty splash code id override in initAdSdk keeps its position and its effect. The detectEmulator call still passes false.

A test should confirm that the flow is the same. With a successful config response, the switch query runs and then SDK init runs exactly once. With repeated switch-query errors, the method retries until loadCount passes 2 and then falls through to initAdSdk. An empty splash code id still leaves adDisable true. For the detector, calling setCheckQemuProps(false) should leave checkQemuProps false.